In the automation rule list, a rule that has triggers but no actions can still be switched on or off, and a toggle request goes out for it. Such an incomplete rule should be blocked the same way as one without triggers: the user sees the completion tip and nothing is sent.

In RuleEngineListFragment's onToggle callback, the guard that decides whether to show showCompleteTip() or call updateAutomationStatus checks rule.getTriggers().size() == 0 twice, joined by ||. The second half is a copy-paste duplicate, so the condition only ever tests triggers. A rule with at least one trigger and an empty action list falls through to updateAutomationStatus. The nearby comment describes only triggers, which matches the bug instead of the intent. The fix is to make the second operand rule.getActions().size() == 0 and update the comment to mention both cases. I keep the existing structure rather than moving the check elsewhere, because the tip-or-request decision already lives in this callback.

It is probably worth checking whether getActions() can return null. getTriggers() is already dereferenced here without a null check, so I assume both return lists. A test should cover three cases. A rule with triggers but no actions, and one with actions but no triggers, should each show the tip and make no update call. A rule with both should still call updateAutomationStatus with the requested status and position.